The conversation detail screen does not line up with the APIs it depends on. It calls toolbar, back-handling, RecyclerView and fragment-manager members under short, unclear names, and it reaches helper values and adapter methods in forms that no longer match the project's permission, SMS-constants, SIM-menu and adapter helpers. We need the screen to build and behave as before against the real APIs.

Opening a thread should also mark it read based on its newest message rather than its oldest one. Otherwise read state can be keyed to the wrong sender. Title, subtitle, selection, back handling and sending must keep working.

SmsDetailedView is full of calls whose names say nothing: c0() where the action bar is fetched, t() and u() on it, k0() with the toolbar, z().a() with an object of type g overriding b(), T() passed to DialogUtils.showListDialog, m() and l() on the adapter, i1() on the RecyclerView, and b() on the recycled view pool. From how each is used, I can tell which real member is meant. c0() is supportActionBar, t and u are setSubtitle and setTitle, and k0 is setSupportActionBar. z().a with g(true) and b() is onBackPressedDispatcher.addCallback with an OnBackPressedCallback and handleOnBackPressed. T() is supportFragmentManager. m is notifyItemRangeChanged, l is notifyItemInserted, i1 is scrollToPosition, and the pool's b() is clear(). The androidx.activity import has to become OnBackPressedCallback to match. Other activities, such as NotificationActivity, get the same setSupportActionBar treatment, so this screen should follow suit.

The project helpers need the same alignment. PermissionHelper's codes are read through PermissionHelper.instance, as Home already does, so code103 and code104 move there. SmsConstants.StatusCodes.failureCode needs to go through INSTANCE. The SIM helper is called as showSimInfo and setupMenu, but what those call sites do is apply the chosen SIM and refresh the menu icon, so I point them at applySimSelection and updateSimMenuIcon. I still need to confirm those names and signatures in SimMenuHelper.

On the adapter, every place that clears the selection calls selectAll(false) with one argument. That covers the copy action, both back-press branches and ClearSelectionCallback. The check-all listener calls checkAll(cb.isChecked, false). I am unifying these on a two-argument selectAll: true as the second argument when clearing, and false for the check-all path, which keeps what that call passed before. I need to read SmsDetailAdapter to confirm what the second flag controls. That way I can be sure passing true at the clear sites matches the old single-argument behaviour.

The one real behaviour change is in loadConversations. markAsRead takes the sender of conversations[0]. The list is ordered oldest to newest, which is why the screen scrolls to size - 1 and a sent message is appended at conversations.size. So index 0 is the oldest message, and I switch both the null check and the argument to conversations.last(). The surrounding size > 0 guard stays, so last() never runs on an empty list. The branch that finishes the screen when the list is empty and not opened from compose is unchanged. I also update the comment, which currently says the first item is used.

I am leaving the title logic as it is. The same holds for the structure of the back handling and the two send paths that add the "-789" placeholder message. With sms null, the subtitle is set only when name and number differ. Otherwise sms.label is the title and the recipient is the subtitle when it differs from the label. The comments still mention "t", and I may reword those to setSubtitle while I am here.

For tests, I would check that markAsRead receives the sender of the last conversation when there are several messages with different senders. An empty thread opened from a notification should close, and one opened from compose should stay open. A back press in selection mode should clear the selection and restore the compose layout instead of leaving the screen. After a send, a new item should be inserted at the end and the list scrolled to it. Title and subtitle should come out right both with a contact name and number and with an existing sms.